Coroutine code in this object, and in many other files, picks its dispatcher through an unclear `kotlinx.coroutines.bA5` holder with members such as `iO`. Readers cannot tell which thread pool is used. It should name the standard kotlinx dispatcher, so the threading intent is obvious, with behaviour unchanged.

Right now `IpMapper` imports `kotlinx.coroutines.bA5`. It builds its `scope` from `bA5.iO` and launches the init-time load of the cached backup IPs with `bA5.iO + CoroutineErrorHandler()`. The member name suggests the IO dispatcher, but nothing in the code says so. The same holder is used across the project: `bA5.d` where work belongs on the default pool, and `bA5.dA` in the Glide download helper, which also does blocking work. I replace each use with the matching `Dispatchers` member and import `kotlinx.coroutines.Dispatchers` in place of `bA5`. I don't add a project-local wrapper, because the standard name already says everything and another layer would bring back the same opacity.

Here both uses become `Dispatchers.IO`. The `CoroutineErrorHandler()` combination and the empty `BackupIpMap()` default stay as they are. The other files need the same edit, and I still need to search for any leftover `bA5` reference. A test should check that `getBackupIps` returns an empty list before the load finishes, and that a failed read or parse leaves the default in place with only a log entry.